Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 15 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behavior.

In ShuffleTableActivity, the gallery path requests WRITE_EXTERNAL_STORAGE only when the permission is not granted and SDK_INT is at least 23. Otherwise it opens the gallery directly. The literal 23 means Marshmallow, when runtime permissions arrived, but a reader has to know that. I'll compare against Build.VERSION_CODES.M, which is also 23, so the condition keeps its meaning. The same cleanup applies elsewhere. Each "> 15" check that guards ACTION_CHANGE_LIVE_WALLPAPER becomes "> ICE_CREAM_SANDWICH_MR1", which is API 15. I keep the strict greater-than so the boundary does not move. The ">= 16" checks around setBackground become ">= JELLY_BEAN". PreviewActivity's ">= 23" becomes ">= M".

The main risk is mapping a number to the wrong constant or turning ">" into ">=". I'll check every replacement against its API level. No runtime behavior changes. A regression check only needs to confirm that devices on each side of API 15/16 and 23 still take the same branches as before. The variable name hasWriteContactsPermission is misleading, since it holds a storage permission, but I'll leave it alone to keep this change focused.